When the workshop computer's desktop app starts, phones on the LAN cannot reach it until someone opens the link screen and turns sharing on again. If this computer was already set up as the workshop hub, sharing should resume at launch, so workers' phones can pair and sync without a manager stepping in each time.

Today the desktop entry point loads settings, runs LicenceGate.load, sets HubSecrets.store to a FileSecretStore, builds Services and opens the window. Nothing there touches the LAN hub. The hub only gets started by an explicit hub.start call, which the link screen's view model makes when a manager turns sharing on. So a restart leaves the workshop offline. I will call LanHub.shared.autoStart with the settings and a DesktopLanHost over Ledger.db, placed after the secret store is in place and before the window opens. Whether it serves at all is then decided from the saved prefs, probably the MAIN mode and the LAN code, inside autoStart rather than here.

Using LanHub.shared matters. The link screen's view model defaults to that same instance, so the screen shows the hub's real state and does not start a second server on the same port. I need to check that autoStart is a no-op when sharing was never turned on or no code exists. It also must not block startup or crash the window if the port is taken. In that case it should probably record an off reason in hub.state, which the screen already displays. A test should pin that autoStart with saved main-mode prefs leaves the hub serving, and that with default prefs it stays off.